The data-binding classes for the debug module's layouts, and similar bindings in other modules, do not compile. They import and refer to the layout resource holder as `R$layout` rather than through the module's `R` class. The compiler cannot resolve that name, so the bindings for the server config fragment and the other debug screens break the build. Each binding should resolve its layout ID through the module's generated `R` class, so the module compiles again with the same layouts.

In this file, `DebugFragmentServerConfigBinding` imports `com.gw.component_debug.R$layout`. Three methods use `R$layout.debug_fragment_server_config`: the deprecated `bind(View, Object)`, the deprecated two-argument `inflate`, and the four-argument `inflate`. It is unclear why the code is written with a dollar-sign name. Layout IDs live in the nested class `layout` inside the module's `R`. Java source reaches a nested class as `R.layout`, so an import of `R$layout` probably points at no type the compiler can find. Every reference to it then fails.

I want to keep the fix small. I will import `com.gw.component_debug.R` and write `R.layout.debug_fragment_server_config` in each of the three call sites. I considered importing the nested class directly as `com.gw.component_debug.R.layout`. That would read oddly, and it makes the bare word `layout` look like a local. Qualifying through `R` matches how resource IDs are normally referenced. The IDs themselves, the casts, and the null-root and attachToRoot arguments to `inflateInternal` stay exactly as they are. Only the name used to reach the constant changes.

The same pattern appears in the debug web tools, permission tools and device detail bindings. It also appears in other modules: the mine language item binding imports `com.gw.cp_mine.R$layout`, and the widget title binding imports `com.peldania.lib_widget.R$layout`. Each one needs its own module's `R`, not the debug one. The whole project still needs a search for any remaining `R$` references in the source. There is no behaviour to test beyond compiling. A useful check is that each module builds, and that inflating one of these bindings, for example through `inflate(inflater, null)`, returns a non-null binding for the expected layout.